The order list screen publishes a static handler that other screens post 9999 to in order to close it. After the screen is destroyed, that handler still points at the finished instance and keeps it reachable. Once the screen is gone, the shared handler should stop reaching it.

Right now `OrderList_Acitivty.myHandler` is a public static Handler that every onCreate reassigns, so it tracks the newest instance. The class has no onDestroy. When the screen finishes, the static field keeps the old handler, and through it the destroyed activity. A later post of what=9999 would go to a screen that is already gone. I want to override onDestroy, set myHandler to null, and then call super. I'll also update the field's doc comment so it says the field is cleared on destroy.

I'm not adding an instance check before clearing. If an older instance is destroyed after a newer one was created, clearing would cut off the newer one. I'm accepting that because the sibling detail screens are getting the same unconditional clear. The harder part is callers: each one that posts 9999 through this field now has to check for null first, as the cancel-order screen does for the order detail handler. I still need to look up who uses `OrderList_Acitivty.myHandler`. A test should check that the field is null after destroy, and that a sender does not crash when the list screen is closed.